The ID Alert detail layouts (the SSN trace and court record rows, and probably the sex offender rows) look up their child views through `R.ViewIds.*`. Every view id the layout XML declares is exposed under `R.id`, so these references fail to resolve and the layouts and their Butter Knife bindings do not build. Every one of these layouts should bind its fields to the ids its XML actually declares. Shared names such as `addressLayout` or `cityLayout` must keep resolving to each layout's own child view. This matters because the ID Alert screens cannot be built or shown until it is fixed.

Today `IDAlertSSNTraceLayout` declares its fields with `@BindView(R.ViewIds.…)`, and its `IDAlertSSNTraceLayout_ViewBinding` constructor fills the same fields through `Utils.findRequiredViewAsType(source, R.ViewIds.…, "field '…'", Type.class)`. There are eighteen of them: the first and last name layout and text pairs, source, date, rank, and address, city, state and zip. `IDAlertCourtRecordLayout` and its binding follow the same pattern with their own set of court-record ids. Where `ViewIds` is meant to come from is unclear to me. The layout XML's `@+id/` declarations are exposed under `R.id`, and that is where these constants have to come from.

The fix is to point every reference at `R.id`, keeping the same simple names. I considered adding a small holder class called `ViewIds` that re-exports the `R.id` values. That would keep the call sites untouched, but it adds a layer that has to be kept in sync by hand every time a row is added to the XML. It would also hide the real source of the ids from anyone reading the bindings. Using `R.id` directly is the conventional form, and the one Butter Knife's annotation and runtime lookup both expect.

The annotation and the binding class have to change together, file by file. `@BindView` on the layout and the lookup in `_ViewBinding` name the same id for the same field. If only one side moves to `R.id`, the declared binding and what actually gets looked up could drift apart. So I am changing both the SSN trace layout and its binding. I am also changing the court record layout and its binding. The sex offender layout probably needs the same treatment, because the comment in the SSN binding says it reuses ids like `firstNameLayout`. Anything else that still mentions `ViewIds` needs a search too, and I should make sure no stray reference is left anywhere in the project.

The shared-name edge case needs care. `R.id` is one flat namespace, so `addressLayout`, `cityLayout` and similar names map to a single integer across the SSN trace, court record and sex offender layouts. That is fine as long as each lookup stays scoped to the `source` subtree, as the existing comment in the SSN binding describes. The lookup then returns the first match under that layout's own root, not a sibling card's view. I will leave that comment in place, since after this change it describes exactly the behaviour the shared `R.id` values rely on.

The court record binding's comment also notes that every lookup is required. A missing id or a mismatched type throws an `IllegalStateException` naming the quoted field. I am keeping the field-name strings and the `LinearLayout`/`TextView` types exactly as they are, so those error messages stay the same. Only the id expression changes. If any of these ids turns out not to exist in the corresponding XML, binding will throw an `IllegalStateException` naming the quoted field. Before, the `ViewIds` references did not resolve, so nothing built far enough for a lookup to run.

A test should inflate each ID Alert layout and construct its binding, then check that every bound field is non-null and has the declared type. It should also put an SSN trace layout and a court record layout under the same parent and check that each one's `addressLayout` and `cityLayout` are views from its own subtree, not the other's. A clean compile of every class that once used `ViewIds` is the first thing to confirm.